The mail settings dialog fails when the port field holds anything that is not a whole number, because the port is parsed as an integer on save. The port should be kept exactly as typed and saved with the other settings. A blank host should also not count as a complete configuration.

Right now MailConfig keeps the port as an int. ConfigDialog runs Integer.parseInt on the field text, so a blank or non-numeric entry throws after the host is stored but before the port and the later settings are stored. Mailer.createSession then turns the int back into a String for the session properties. Host and username start as null, so createSession guards those two puts: Properties is a Hashtable and rejects null values. isComplete checks only for a non-null host and from, so an empty host typed in the dialog still passes.

I am making the port a String throughout MailConfig, starting at "25", and storing and loading it with the plain string Preferences calls. Host and username will default to "". That lets createSession put host, username and port directly without the null guards, and isComplete will test for a non-empty host. Older saved preferences written with putInt should probably still read back as text, but that needs checking. A setHost(null) from some other caller would now fail in createSession, so those call sites need a look. ConfigDialog and MailerTest move to the String setter. A test should confirm that the session receives the port string as given and that an empty host is reported as incomplete.